The click listeners and adapters that hand playback over between the inline feed player and the full-screen ExoPlayerActivity call the player through short, unclear method names such as w() and s(). Move them onto ExoPlayer's named API so the handoff code reads clearly and keeps compiling against the library.

When a feed row's full-screen button is tapped, PlayClickListener builds the ExoPlayerActivity intent. If the row's playerView has a player, it copies the current position into "oldPosition" and the play-when-ready flag into "oldState". Today it reads both through single-letter calls, w() and s(). What those calls return is unclear from the code alone. The tests assert that s() is true after play and compare w() against millisecond positions, which fits getCurrentPosition() and getPlayWhenReady(). I swap in those named methods. The extra keys stay the same, and so does the null check on getPlayer(), so ExoPlayerActivity reads the extras unchanged.

The same swap has to happen wherever these names appear. VimeoPlayClickListener needs it for the same extras. YoutubeVideoAdapter needs it for seekTo, setPlayWhenReady, addListener, onResume and hideController, along with the Player type and the cast to BasePlayer. The activity's imports change too, and so do the tests' casts to SimpleExoPlayer and ExtractorMediaSource. Other call sites probably still need a look. The tests should pin that the full-screen activity resumes from the row's position, and that on return the row holds the position where full screen stopped and is still playing.